The Robolectric tests for the mall list screens (distribution order index and translate list) fake an end-of-list scroll by reaching into ListView's private scroll listener through reflection. They also count data rows with a hand-written adapter-minus-headers-minus-footers sum. Both pieces are copied into each test, which makes the tests brittle and hard to read. Each test should state in one step that the user scrolls to the end and how many rows the list holds.

Today the pagination test gets AbsListView's private field mOnScrollListener by reflection and makes it accessible. It then calls onScroll with the last five positions and fires onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for the "mallsellerorderlist" call and checks that page 2 was requested. The same block appears nearly word for word in MallTranslateListActivityTest, as does the row count getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount(). The reflection depends on a private framework field name, which can change under a different Robolectric or SDK version, and the duplicated arithmetic is easy to get wrong.

I will move both into a shared helper in the module package, Screens, with scrollToEnd(list) and rows(list). Both tests call those, and the AbsListView and java.lang.reflect.Field imports go away in each test. I keep the helper in the module package, one level above the existing Views helper in module.mall, so that other list screens can reuse it. The helper has to copy the old behaviour exactly: a visible window that ends on the adapter's last item, then the idle state. The load-more logic probably fires only on idle, so a plain setSelection might not trigger it. The assertions stay as they are: page "2", 16 rows, and "Laptop" at header offset plus 15. They show that the helper still triggers the next-page request.